The step-counting tests only check that the app asks for the step service and a job to be started. They never run what was started and never look at what ends up stored. So a step can be counted twice, once by each component that listens to the step detector, and no test notices. This can happen after the home screen opens, after a reboot, or after the service is killed and restarted. We want tests that do what the system would do with everything the app started, walk a known number of steps, and check that today's stored total and the shown count match exactly.

The tests in StepsServiceTest and StepBroadcastReceiverTest stop at the intent. They read the next started service from the shadow application, assert that its class name is StepsService, and assert that the first pending JobScheduler job points at MyJobService. StepsServiceTest then builds StepsService by hand and sends three sensor events, while the job is never run. The loop that fires detector events through SensorEventBuilder is repeated in StepsServiceTest and TodayFragmentTest. Nothing reads Realm to see how many steps were actually stored. If the job also ends up counting steps, which I suspect, each step would be stored more than once, and the displayed total might hide that.

I want a helper in TestSupport that acts like the system. It drains every started service intent until none is left. For each one it resolves the class from the component name and builds it with its intent through create and startCommand. It then takes every pending job, cancels it so it cannot run twice, builds its JobService, and calls onStartJob. I could keep asserting on class names in each test, but that checks what was requested, not what happens when it runs. Running everything is what exposes double counting. The helper returns the started services so a test can still check the foreground notification id of 1094, or that the first service is a StepsService.

There are some edge cases. onStartJob receives null instead of real JobParameters, so the job has to cope with that; I need to confirm this in MyJobService. The class lookups use unchecked casts, which is fine because the names come from the app's own components. For the stored count, I look up today's StepsDay by its date field equal to AppUtils.getTodayDate() and add up getTotalSteps across its step records. If no day exists yet the count is 0, so an empty store does not throw. Alongside these I add a walk helper that sends a given number of detector events. I also add a wait helper: it polls until the OkHttp dispatcher behind ApiClient's Retrofit has no running or queued calls, then idles the main looper so the callbacks run. That relies on Retrofit's call factory being an OkHttpClient, which I should confirm.

Several callers change with this. StepsServiceTest uses the runner and checks that exactly one service started, walks five steps, and expects five stored and "5" on screen. StepBroadcastReceiverTest gets a setup that marks the user logged in and adds a step detector. Both the killed-service case and the boot case then run through a shared check that five steps are stored once. TodayFragmentTest moves its Fit sign-in setup into a shared method and uses the walk helper. The production counting code probably needs its own fix so that only one component stores each step; I'll look at that separately.

The tests should pin down the following. After the home screen opens, after a reboot broadcast, and after the service is destroyed, running everything that was started and walking N steps leaves exactly N steps stored for today. On the home screen, the displayed count equals that same N.